The typed view for the EthSMNetwork container has getters such as getEthSMStackType, but it does not expose the definition references for its parameters and references. Other container views are getting these as public static constants. Code that works with EthSMNetwork has to go to the module-wide definition-reference holder to find them, and it has to know which entries belong to this container. I want the view itself to offer constants for the ComM network handle ref, confirmation timeout, EthIf controller ref, max retry count and stack type. They must stay identical to the holder's entries so that nothing can drift apart.

Right now the EthSMNetwork typed view in the Ccl_AsrSmEth generator model only has accessor methods like getEthSMStackType, which goes through getEthSMStackTypeUnsafe. Its definitions live only in EthSMDefRefs. In the generic EthSM model and in views like SoAdPduRouteDest and SoAdSocketApi, the container class republishes its definitions as public static final WrappedTypedDefRef fields. EthSMNetwork here should do the same, so that callers can write EthSMNetwork.ETHSM_STACK_TYPE_DEFREF without knowing about the module-level holder.

I'll add plain aliases that are assigned straight from EthSMDefRefs. I won't call DefRef.create again in the container, because then there would be two objects that describe the same definition and could diverge. Each alias is the same instance. The generic parameters have to match the holder exactly, or it won't compile. The ComM handle ref and EthIf controller ref are MISymbolicNameReferenceParamDef with MIReferenceValue and MINumericalValue. That is different from the generic EthSM view, which types the same names as MIReferenceParamDef resolving to MIContainer. I should follow this module's holder and not copy the other file. The confirmation timeout is MIFloatParamDef/BigDecimal/GFloat. Max retry is MIIntegerParamDef/BigInteger/GInteger. Stack type is MIEnumerationParamDef/MITextualValue/String/EthSMStackType. The field names keep the ETHSM_ prefix and the _DEFREF suffix. The javadoc links back to the holder constant with the same name.

The class needs imports for EthSMDefRefs from the Ccl_AsrSmEth package, and for MIEnumerationParamDef and MISymbolicNameReferenceParamDef. MIIntegerParamDef, BigDecimal and BigInteger are already imported. MIFloatParamDef, MIReferenceValue, MINumericalValue, MITextualValue, GFloat, GInteger and the nested ref types are probably imported already for the existing getters, but I still need to check that. Static initialization order is a concern. The container reads the EthSMDefRefs fields while its own class initializes. If EthSMDefRefs in turn touches EthSMNetwork during its own initialization, one of the fields could be seen as null. I need to check that before I rely on it.

A test should assert reference identity (assertSame) between each new constant and its EthSMDefRefs counterpart, for all five of them. It should also check that resolving the stack type through the new constant on a sample configuration gives the same value as getEthSMStackType(). That covers the null-due-to-init-order risk.